The AI tool intro screen is opened from the explore tab, and from the pack-click dispatcher, by a class name written as a string. The compiler and IDE cannot check that name. If the activity is moved or renamed, the launch fails at runtime. We want the explore tab to open the intro screen through a compile-checked reference to the activity, with the same extras and the same behaviour, so that a broken launch shows up at build time.

In ExploreClickAction, when the tapped tool's tag is not yet in introShownList, the fragment builds an Intent with setClassName and the literal "com.brarelor.presentation.aiintro.view.activity.TorbeRoActivity". It then adds IS_PREMIUM, AI_TYPE (tag2) and AI_SUB_TYPE (empty) and calls startActivity. When the tag is already in the list, it goes straight to InternalSelectMediaActivity through activityResultLauncher. Nothing checks the string target, so a rename or move would only fail when a user taps a tool. The TorbeRoActivity class itself is also being reworked to readable Compose calls, so it is a good time to reference it directly. I'll import TorbeRoActivity and switch to the Intent(context, TorbeRoActivity.class) constructor with requireActivity() as the context. I'll keep the extra keys, the values and the launch path unchanged.

This is a real class reference and not another string constant, because the whole point is to let the build catch a missing or moved class. ActionDispatcher gets the same change using TorbeRoActivity::class.java, so both launch sites agree. The activity probably still has to be declared in the manifest, and that is worth a look. A test should confirm two things. First, tapping an explore tool whose tag isn't in introShownList starts an intent whose component is TorbeRoActivity and carries IS_PREMIUM, AI_TYPE equal to the tag, and an empty AI_SUB_TYPE. Second, a tag that is already in the list still goes to InternalSelectMediaActivity.